The spine editor view contract makes its one implementation, the BI tracker, spell out every member, including the many it does not report on. Several method names no longer match what the reworked editor and menu code call. Many streams are also untyped, so subscribers have to guess what they emit. I want the tracker to implement only what it actually reports. The contract should cover the editor's current calls and purchase-dialog events, and its streams should be typed where that is clear. When a purchase fails for lack of gems or coins, the user should land in the coin store, which sells both.

Right now every member of SpineEditorView is abstract. Its single implementation therefore has to stub out saveCharacter, disableSave, shareCharacter, undo, redo, hideMenu, showMenu, startLoading, markSaved, exportPNG and the others, even though the tracker reports nothing for them. The streams getMenuStream, getProgressStream, getActionStream and loadSuitDetail all return raw Observable, so the element type lives only in convention. Some names also describe the old editor: openPage, addSuit, updateSuit, selectAction and showNewUserGuideAward. The surrounding view model and menu fragment are being reworked with typed output streams and renamed callbacks, and the contract has to line up with them.

I plan to turn the members the tracker leaves alone into default methods on the interface. The code suggests another option: an abstract adapter class with empty bodies. That would add a type only to hold no-ops, and the interface would stay the thing every caller depends on. Defaults keep one contract and one implementation, and any existing override of a now-default member keeps compiling. Where a default has to return a value, it returns a neutral one. loadSuitDetail and getProgressStream return Observable.empty(), so a subscriber completes at once without items. isMenuShown returns false. Both choices matter to anyone who subscribes and does not expect an immediate completion, so I will note that in the class comment and check the subscribers.

The purchase dialog brings new hooks: onPurchaseDialogShow, onSuitDetailClick, onSuitDetailBack and onPurchaseClick. No report is sent for any of them, so they are empty defaults with a comment saying so. openGemRecharge and openCoinRecharge differ, because they need real behaviour. Both go through Navigator.Companion.get().openCoinStore with a ContextProxy wrapped around the given context, since the coin store sells both currencies. If gems ever get their own store, only the gem default needs to change.

Next come the renames and additions. openPage becomes openGallery, addSuit and updateSuit become showSuit and hideSuit, selectAction becomes updateAction, and showNewUserGuideAward becomes showNewUserGuide. New abstract members cover what the tracker does report on: onClickCharacter, onOutfitDetailClick, showCollocation, progress and save-dialog show and hide, showTip, isMenuVisible and getCommandStream. I am unsure why getCommandStream returns void while being named like a stream; I will check it against its callers. I also give typed signatures to getMenuStream and getActionStream (Integer), the new getPackageStream (Boolean), and getDataStream (a kotlin Pair holding the market entry's validity and its url). getPartStream, loadSuitDetail and getProgressStream stay raw, so the class comment about raw types still holds for those.

The tracker has to implement the new abstract members and rename its overrides to match. Every call site of the old names needs updating, which probably includes the menu fragment and the view model. Wherever code subscribes to getMenuStream or getActionStream, it can drop casts, but it must agree with Integer. A caller that still expects a different element type will fail at compile time, which I want.

A test should check that a minimal implementation overriding only the abstract members compiles and behaves. The default loadSuitDetail and getProgressStream should complete without emitting, and isMenuShown should return false. The four purchase hooks should have no observable effect. openGemRecharge and openCoinRecharge should both route to the coin store with the context they were given.